The organ picker and the "add organ" panel still treat the organ lists from the local contact database as the old group record type. Picking an organ by id, recording the selected ids and expanding a chosen organ into its staff therefore do not line up with what the database returns. Expansion also walks the parent's subtree rather than the chosen organ's, so the wrong people get added. Selection and expansion should work on the chosen organ itself.

In `OrganAddPanel`, `organs` is iterated and each entry is cast to `GroupRecord`. A loop over `organs` matches on `cid` and `id` and calls `selectOrgan`, which clears every `selected` flag, sets the chosen one and copies `cid` and `id` into `selectedCid` and `selectedOid`. The lists come from `ContactLocalDb`, which probably now hands back department entries (`DeptInfo`) whose identifier is `orgId`, so these casts no longer fit. I'll switch the casts and the `selectOrgan` signature to `DeptInfo`, and read `orgId` wherever `id` was used. The matching and the single-selection logic stay as they are. Keeping the old record type and converting at each call site would scatter mapping code through every picker, so moving the callers over is simpler.

The same move has to happen in the selector adapter, its click listener and the panel. The panel's "无" placeholder now needs the longer constructor with an empty string, and `getSelectedOrganId` needs to return `orgId`. In `EmpOrgPickerContext`, `listEmployeesInTree` was fed `parentId`, which looks like the real bug, so it should take `orgId`. Tests should check three things: exactly one organ ends up selected after selecting by cid and oid, `selectedOid` equals that organ's `orgId`, and expanding an organ yields its own subtree's staff and not its parent's.